When a user is handed over signed in to the dashboard, only the wallet's currency symbol is stored. The wallet's id and balance are not, so the payment screen shows the wrong wallet or no balance. It then cannot tell whether the wallet covers the price. Sign-in here should store the wallet the same way the market's own sign-in does.

Today, after a hand-over sign-in with login set, keepWalletCurrencySymbol fetches the user's wallet info. It picks the wallet whose currency matches userHandler.getWalletCurrency(), or else the first wallet, and stores only its currencySymbol. The walletId saved earlier comes from whatever was passed in, which may be missing or may not match the chosen wallet, and no balance is ever stored. The payment screen probably reads the balance from userHandler. That would explain why the wallet row shows nothing meaningful and cannot be disabled when the balance falls short of the price.

I'll extend the same success handler rather than add a second request, since it already chooses the wallet. From that wallet I set the wallet id from reference, the balance formatted with "%.2f", and the symbol, and I rename the method to keepWallet. An empty balance string becomes 0.0. I assume reference is non-null here, which still needs a look. A test should drive the payment screen after hand-over and check three things: the wallet row's balance equals the backend's /v1/wallet balance, a wallet that doesn't cover the offer is disabled and can't be picked, and paying by another option reaches the payment backend.